The game's code is getting a naming pass, and several names in the main screen class and the player class need to change to the ones the rest of the project and its tests now expect. The tests already read and write `Player.health`, `Player.ammo` and `GameScreen.soundPaused`, so the old names (`lives`, `bombs`, `hostPaused`) no longer compile against them. Related names also change: the menu-size constants, the two body image frames and the multi-page text drawing helper. Nothing the player sees or does should change: menus, pausing, sound, lives and bombs must behave exactly as before.

The screen class holds a volatile static flag, `hostPaused`. `pauseMusic` sets it and the resume path clears it at its end. While the flag is set, the `run` loop skips the frame with `continue`. The class also has two menu sizes: `PAUSE_MENU_COUNT` is 5 and `MAIN_MENU_COUNT` is 6. Menu navigation uses them for wrap-around with `( index + N - 1 ) % N` going up and `( index + 1 ) % N` going down, and `drawMenu` normalises the index the same way. The help, about, score and trial-end screens all draw their text through `drawTextPages`. The craft-selection screen draws `player.bodyFrame0` and `player.bodyFrame1` under the rotor frames.

The player class is being renamed alongside this file. `bodyFrame0/1` become `attackFrame0/1`, `bombs` becomes `ammo`, and `lives` becomes `health`. The tests are being updated to use `Player.health`, `Player.ammo` and `GameScreen.soundPaused`. This file has to follow, or it will not build. The pause flag is the one the tests reach into directly: the host-hide test asserts it is true after `hideNotify`, and false again after `showNotify`.

I'm doing pure renames and leaving every value and expression alone. The flag becomes `soundPaused` in its declaration, the `run` check, `pauseMusic` and the resume path. `PAUSE_MENU_COUNT` becomes `PAGE_MENU_COUNT`, still 5. `MAIN_MENU_COUNT` becomes `MainMenuItems`, still a byte of 6. That name breaks the upper-case style of the other constants, but the new name is what has been settled on, so I use it consistently. `drawTextPages` becomes `drawPagedMenu` at its definition and at all four screens that call it, with the same arguments and colour. The craft-selection screen switches to `attackFrame0/1`. These still load the same `A_0`/`A_1` images in the player class.

The main risk is missing a use. The wrap-around arithmetic appears in both the key handling and `drawMenu`. If one place kept the old constant, it simply would not compile, which is easy to catch. A half-renamed flag is different: if some other class still refers to `hostPaused`, for example the MIDlet's lifecycle hooks or `hideNotify`/`showNotify` if they sit elsewhere, the build fails there too. I still need to search the whole project for `hostPaused`, `drawTextPages`, `PAUSE_MENU_COUNT`, `MAIN_MENU_COUNT`, `bodyFrame`, `Player.bombs` and `Player.lives`. I also need to check that nothing reaches these by string or reflection. Stage code that reads the bomb count, such as the bomb key path that the bomb test drives, and the HUD loop over `lives`, need the new names wherever they live.

The menu constants deserve a careful check. Mixing up the 5-entry and 6-entry counts would silently break wrap-around, so each renamed constant has to keep its own value and its own call sites. The main menu must use `MainMenuItems` and the pause/sub menu must use `PAGE_MENU_COUNT`. Index 1 in both menus still swaps in the sound on/off image, and I'm not touching that.

For tests, the existing suite is the check. The host-hide test should still see the flag go true and frames stop advancing (`frameEnd` unchanged across a sleep), and after `showNotify` it should see the paused state with the flag cleared. The bomb test should still see the count drop from 3 to 2, and should still see no bomb fire at 0. The game-over, bonus-code and lives tests should still see 3, or 5 with the bonus tier, from `reset`. A menu navigation test that wraps from the first entry to the last in both menus would catch any mixed-up constant.